On the invite-teammates screen, each baby row shows the baby's class. A baby with no education shows no class. The trouble comes when that baby later gets an education, for example 小刚 being given 小班, and the user pulls to refresh. The row should then show the class, but it can stay hidden. After a refresh, every row should match the current data: the class shows wherever there is one, and the refresh spinner stops. Without this, the list looks stale even though the user asked it to reload.

When the invite list first loads, one baby has no education, so its row hides the class view. My guess is that the row binding only ever hides the class view when the education is empty, and otherwise just sets the text. When the refreshed data arrives, the adapter rebinds into the same row view, which is still hidden, so the newly set class never becomes visible. I still need to check the binding and the refresh path in the invite activity to confirm this. I also need to confirm that `onRefresh` clears the spinner once the reload finishes.

The fix I want is in the binding: set the class view's visibility explicitly in both branches, visible when there is a class and gone when there is not. That way the result does not depend on what the recycled view last showed. I could instead rebuild the adapter on every refresh. That would hide the symptom, but it throws away the existing rows and scroll state, and any other screen that reuses the same row binding would keep the bug. If the spinner is not being stopped, the end of the refresh needs to clear it as well.

The test in the sharing scenario should cover this. After the share and copy steps, it gives 小刚 an education in the store and sets the spinner refreshing. It then calls `onRefresh` and waits until the spinner stops. It then forces a layout pass by clicking the first row, and asserts that the class view is VISIBLE in both of the first two rows. That pins down both the stale-visibility case and the spinner stopping.